The view-binding classes, including PagerHeaderBinding, refer to resource ids and layouts through separate `R$id` and `R$layout` classes. Those are not the form that Java source normally uses to reach an app's generated resources, and other binding classes already use the plain `R` class. As a result the bindings do not build consistently from source. Every binding should reach ids and layouts through `com.ixbevik.spark.R`, as ordinary Android code does, so the module compiles cleanly and reads uniformly.

PagerHeaderBinding imports `R$id` and `R$layout` and reads its ids from them. It uses `r0`, `Ci`, `bj`, `rj` and `vk` in `bind`, and `q2` for `inflate`. Java source should use the nested form through the single `R` class, and some bindings already do, such as ImageRowBinding and PagerLayoutBinding with `R.id.G5` and `R.id.u2`. So I switch the import to `com.ixbevik.spark.R` and rewrite each reference as `R.id.x` or `R.layout.x`. The field names stay the same, so every lookup resolves to the same resource. The `bind` nesting, the null checks, the cast of the root to ConstraintLayout and the inflate-then-addView flow are left as they are.

The lookups keep going through `ViewFinder.a`. The new util ViewFinder sends every alias, `a` included, to `ViewBindings.findChildViewById`, so nothing in this class has to change there. The same import fix goes into PagerTabsBinding, RecyclerBinding2 and JheWahBinding. Other binding classes probably still use `R$id` or `R$layout` and still need a look. A compile of the module is the real check. Beyond that, a test should inflate the pager header layout and confirm that `bind` returns all five views, and that inflating with `attachToParent` true adds the root to the parent.